The generated view-binding class for the empty-model list item does not build against the standard libraries. It implements an interface named `y.c`, marks nullability with annotations named `w.g0_2` and `w.h0_2`, and looks up its child views through `R.ViewIds`. None of these names is clear, and the rest of the project expects the standard AndroidX view binding interface, the AndroidX nullability annotations, and the usual `R.id` constants. The class should use those standard types and ids so that it compiles, works with shared binding helpers, and gives lint and Kotlin callers correct nullability. Its behaviour must not change.

Right now `ItemEmptyModelBinding` implements `y.c` and overrides `getRoot()` from it, returning the `LinearLayout` root. Every public field, constructor parameter and factory return is tagged `@w.g0_2`. The only nullable spot, the `parent` argument of the three-argument `inflate`, is tagged `@w.h0_2`. In `bind`, each child is found with `rootView.findViewById(R.ViewIds.…)`. From how they are used, `g0_2` probably means non-null and `h0_2` nullable, and `y.c` is probably the binding contract. The names themselves are unclear, and nothing else in the project should have to depend on them.

The sibling binding classes are being moved to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `R.id`, so this file has to follow. Otherwise it either stops compiling or becomes the one binding that cannot be passed where a `ViewBinding` is expected. I map each annotation one for one: `g0_2` becomes `NonNull` and `h0_2` becomes `Nullable`. Every `R.ViewIds.x` becomes `R.id.x` with the same id name, so the six lookups still target `iv_avatar`, `iv_follow`, `ll_empty`, `ll_star_level`, `tv_chat` and `tv_name`.

One sibling converts by rewriting its imports and using short names. Here I use fully qualified names inline instead, so the import block stays as it is and the old names cannot linger as a stale import. It is more verbose but mechanical and easy to check. I am not adding an alias or adapter for `y.c`, because keeping that interface around would only preserve the dependency I want to drop.

Behaviour has to stay exactly the same. The constructor still stores its arguments without checks. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument `inflate` still inflates with attach false and then calls `parent.addView(root)` when `attachToParent` is true, so a true flag with a null parent still fails there, as the doc comment warns. `bind` keeps its labelled `missingId` block, its field order, and its stop at the first miss. A view under `ll_star_level` that is not a `StarLinearLayout` still throws `ClassCastException` at the assignment. The `getRoot()` override still returns `LinearLayout`. That is a valid covariant return, provided the AndroidX interface declares `getRoot()` returning `View`, which I expect it does.

The build needs the viewbinding and annotation artifacts on the classpath, and the generated `R` must expose an `id` class containing these six names. That probably needs a look in the module's build setup. The remaining binding classes in the same package also have to switch; several are already moving, but the others still need a look so that no reference to `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds` remains.

A test should pin down three things. First, that `ItemEmptyModelBinding` is an instance of `ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`. Second, that `bind` on the real layout fills all six fields. Third, that removing views makes `bind` fail and name only the earliest missing one, counting from `ivAvatar`. I would assert that failure through the same path the class already uses, without fixing message text that I cannot confirm.